The image helper methods that load pictures with Glide, downloadImage and downloadImageToCircle, name their Activity parameter with a single letter, `a`. That makes signatures and call sites harder to read. The parameter should get a descriptive name, consistent with other small utility classes, with no change in behaviour.

In ImageUtils, downloadImage and downloadImageToCircle take an Activity called `a`. They pass it to Glide.with, and the circle variant also passes it to the CircleTransform constructor. When the url is empty, each method sets a fallback drawable on the ImageView and returns early: R.drawable.fail for the first, R.drawable.head for the second. The single-letter name tells a reader nothing in an IDE hint or signature. ScreenUtil.initScreen uses the same `a`, and PureComposerAnimations.initOffset uses `c` for a Context. I'm renaming all of these in one pass, to `activity` and `context`, so the style stays consistent.

The rename stays local to each method. I'm changing the signature and every use inside the body, including the CircleTransform argument. Java parameter names aren't part of the call contract, so callers don't need to change. The empty-url branches, placeholders, error drawables and the getImageThumbnailUrl call stay exactly as they are. No new test is needed. A successful compile plus the existing behaviour, such as the fallback drawable on an empty url, is enough to confirm nothing changed.